Screens across the app format timestamps by picking TimeUtil patterns named format, format1, format11, format13 and so on. These names say nothing about the output, so it is easy to pick the wrong one and hard to review the calls. The call sites should read plainly, with names that describe the resulting format. What each screen displays, and what is sent to the server, must not change.

In the store-in list, the date header on grouped rows is formatted with TimeUtil.format11. The load-more cursor sent to mPresenter.loadMoreData uses TimeUtil.format on the last row's createdAt. StoreOutFragment does the same, and the detail and edit activities use format1 for date-time text. I am giving these constants descriptive names in TimeUtil: DATE_CHINESE, DATE, DATE_TIME and MONTH_DAY_TIME. Every call site then has to switch over, including the two in this fragment and the ones in the other screens. Renaming is better than adding aliases next to the old names, because keeping both invites the same confusion again.

The pattern strings behind each name must stay exactly the same. The load-more time goes to the server as a paging cursor, so any change to it could break paging. I still need to look at how TimeUtil defines format and format11, to confirm that DATE and DATE_CHINESE take over those exact strings. A test should pin each renamed constant's output for a fixed timestamp, and above all the string DATE produces for the cursor.